The buildings list tab does not work as a normal fragment. Its view fields are annotated for binding but name no view ids, and its lifecycle overrides and its calls to context, host activity and swipe-refresh methods use short, unclear names that do not match the standard Fragment and SwipeRefreshLayout API. So the list, the pull-to-refresh, the preference-driven filtering and item navigation cannot be relied on. The tab should bind its recycler view, swipe-refresh layout and empty stub, run its setup at the usual lifecycle points, and keep its current refresh, filter and navigation behaviour. Sibling list fragments need the same fix.

Right now AppBuildingsListTabList declares three fields with a bare @BindView: vRecyclerView, vSwipeRefresh and vListStub. Without an id the binder cannot tell which view goes into which field. The class also overrides methods named b, a, Y, X and V, calls t() and l() to get a context and the host, and calls vSwipeRefresh.a(...) both with a colour resource and with a boolean. Those names are unclear. From what each body does, they stand for onCreate, onActivityCreated, onResume, onPause and onDestroyView, for the context and the activity, and for setting the colour scheme and the refreshing state. Because they do not match the Fragment and SwipeRefreshLayout API, I cannot trust that the framework ever calls this setup. The database, view model, preferences, adapter, observers and refresh listener may never be set up.

The fix is to state what each piece already means. I give each binding its id: R.id.recyclerView, R.id.swiperefresh and R.id.listStub. The sibling fragments EquipmentInfoTabApplicationList, EqBuildingList and EqBuildingInfoTabEquipmentList bind the same three ids, so the shared list layout probably provides them. I still need to check the layout this tab inflates. I rename the overrides to onCreate, onActivityCreated, onResume, onPause and onDestroyView and keep the super calls. The swipe-refresh calls become setColorSchemeResources(R.color.colorAccent) and setRefreshing(state != null && state).

For the context I use requireContext(). onCreate and onActivityCreated run while the fragment is attached, and failing loudly is better than passing a null context to HpDatabase.getInstance, the preference manager or the LinearLayoutManager. For the host I use getActivity() and not requireActivity(). Every use of the host except the ViewModelProvider sits behind an instanceof check for StatusCallback or ScreenNavigator, and that check already treats a missing activity as "do nothing". The refresh listener and the item click can fire late, so a throwing accessor there would add crashes the current guards avoid. It also matches the sibling fragments. For ViewModelProvider(getActivity()) in onCreate the activity is attached, so null is not a concern there.

The behaviour must stay the same. Only a first creation, with a null savedInstanceState, asks the StatusCallback host for a refresh under the key "AppBuildingsListTabList". A restored instance does not ask again. Pulling to refresh sends the same request. The loading observer uses the same key, so the spinner follows that request. A null loading state counts as not refreshing. The preference listener is registered in onResume and unregistered in onPause, and that pairing must hold or the listener keeps calling applyFilter. onDestroyView still calls unbinder.unbind(). I should confirm the matching bind call, probably in onCreateView, targets the inflated view. Item clicks still ignore tags that are not a Building. They open "AppBuildingInfo" with the building's id only when the host is a ScreenNavigator.

Other files need the same treatment: the three siblings above have bare @BindView fields, t() and l() calls, LiveData .a(this, ...) where observe is meant, and swipe-refresh .a(new int[]{...}). Comments that mention l() should say getActivity(). Further list fragments probably share the pattern and should be checked the same way.

A test should check that the three fields are non-null after the view is created and that the recycler view gets its layout manager and empty view. It should check that a fresh start sends exactly one refresh request to a StatusCallback host, and that recreation from saved state sends none. It should check that a null or false loading state stops the spinner and true starts it. It should check that preference changes reach the filter only between resume and pause. Finally, it should check that clicking a Building row opens AppBuildingInfo with its id, while a non-Building tag or a host that is not a ScreenNavigator does nothing.